The RecyclerView scroll listener calls its layout managers through one-letter methods such as p(), o(), i(), a(), y() and I(). It is unclear what these calls mean, and they do not line up with the public RecyclerView layout manager API. The listener should use the standard layout manager calls so the code builds against the support library and readers can follow it. The top-reached, scroll-down and last-visible behaviour must stay as it is.

In onScrolled, the listener gets the last visible position for linear, grid and staggered-grid layout managers. For linear ones it also fires onScrollDown when the first visible item is past 0, and it always calls onListScrolled. For staggered grids it allocates lastPositions once, sized by the span count, and takes the max. onScrollStateChanged reads a child count and an item count, then fires onReachTop when the first visible position is 0 and the state is idle. All of this goes through short opaque names whose meaning I can only infer from how each result is used.

I want each call to map to the public API. p() becomes findLastVisibleItemPosition, o() becomes findFirstVisibleItemPosition, i() becomes getSpanCount, a(int[]) becomes findLastVisibleItemPositions, y() becomes getChildCount and I() becomes getItemCount. Renaming by meaning is better than adding wrapper helpers, because these are the library's own methods and wrappers would only add a second layer of names. The control flow and the conditions (> 0, == 0, scrollState == 0) stay exactly as they are. The unconditional LinearLayoutManager cast in onScrollStateChanged also stays as it is and needs its own look. Other callers, such as the calendar activity and the KTV music list presenter, use the same kind of calls: o(), q(), c(position) and an adapter's e(). They need the same treatment, to findLastCompletelyVisibleItemPosition, findViewByPosition and notifyDataSetChanged.

A test should check three things. onScrollDown fires only when the first visible position is above 0. onReachTop fires only at position 0 in the idle state. The staggered lastPositions array matches the span count, and the maximum is reported.